The rent-bike scheme adapter exposes its backing list as `schemeList`, which no longer matches the naming the rest of the adapter code is moving to. It should be exposed as `schemes`, with item count and binding unchanged, so that callers and shared adapter code use one consistent name.

Today the adapter keeps a public `ArrayList<RentBikeSchemeData>` called `schemeList`. `getItemCount` returns its size, and `onBindViewHolder` reads the entry at the bound position to fill `tvRentSchemeType` with `priceName` and `tvMoney` with `realPriceStr`. The comment on the list says callers must notify the adapter after changing the list. Alongside this, the search-history adapter is opening up its `context` and `dataList` and handing its delete clicks to a shared dispatcher. That suggests adapter internals are probably being reached from shared code, which makes a consistent property name matter. I am renaming the field rather than adding an alias. A second accessor would leave two names for the same list, and the fill-then-notify contract is easier to keep with only one.

The field is public, so every caller that clears, fills or reads `schemeList` has to switch to `schemes`. I still need to search the project for those callers. Binding, item count and the `checked` highlight logic stay as they are. A test should fill `schemes`, notify the adapter, and check that the item count matches the list size and that each row shows the price name and price string for its own position.